The diagnostics tests are flaky on their way to the installer screens. To reach the installer's tiles they walk home page, security, Tools tile and keypad, and sometimes the home page's burst of command channel replies fails to decrypt in the app's CommunicationManager. The keypad's privilege reply is lost and the test times out without ever reaching its own subject. The test-options tests also open the home page first, and the not-ready walk test checks the panel state only after the options are open. These tests should reach their screens reliably, with the panel in a known state first.

Today toUserManagement launches HomePage, taps home_btn_sec, taps sec_btn_Tools on the SecurityPage, types "1234" on the NumericKeyPad and then waits for UserManagement. toTestOptions also starts by launching HomePage and waiting for it. Only then does it launch UsersAdvancedToolsActivity with IS_FROM set to "Test". Both helpers therefore drag the home page into every diagnostics test, although none of these tests is about the home page.

That is the source of the flakiness. The home page sets off a burst of command channel replies, and some of them sometimes fail to decrypt in CommunicationManager. When the reply that is lost happens to be the keypad's privilege reply, the keypad never moves on, and the test fails waiting for UserManagement. The path itself is correct and belongs to G02/G10, which still exercise it. This group is about the diagnostics screens, so I will have toUserManagement launch UserManagement directly. I will leave the decryption problem to be looked at separately rather than working around it here. A doc comment on the helper will record why the navigation is skipped, so nobody puts it back.

The home page launch in toTestOptions was probably doing one more quiet job: giving the service time to deliver a first status broadcast before the test options opened. The walk test and the comm test depend on the partition mode, so I would rather say that outright. toTestOptions will take an EnumList.PartitionMode and wait until StatusService.lastStatusBroadcast is non-null and its partitionStatus.partitionMode equals that mode, before it opens the options. runsCommunicationTestsOverEachPath and runsTheWalkTest will ask for DISARM_READY_ARM. walkTestRefusedWhenNotReady will ask for DISARM_NOTREADY_ARM, which makes its own inline wait redundant.

The ordering in walkTestRefusedWhenNotReady needs care. At present it builds the G10G11Device first and faults zone 1 on the PanelState afterwards. That leaves it to timing whether the first status the app sees is ready or not ready. I will fault the zone before constructing the device, so the panel should probably report not-ready from the start. The wait for DISARM_NOTREADY_ARM then has a stable target, and the walk test tap clearly happens against a not-ready panel. The later assertEquals on state.partitionMode() being "DN" stays as it is.

There are edge cases to keep in mind. lastStatusBroadcast is a static on StatusService, so a value left over from the previous test could satisfy the wait too early. The harness teardown waits for the connection to drop and resets connectionMode, which helps. Still, the null check plus the exact mode is what the wait relies on, and I should check that nothing stale carries the same mode. Launching UserManagement directly skips whatever privilege the keypad would have set. The tests that use toUserManagement then need to work without that reply; that needs a look whenever one of them depends on installer privilege.

After the change the tests should pin down three things. The comm test and the walk test open only once the app has seen a ready, disarmed panel. Walk test, when refused, leaves the panel in "DN". UserManagement's tiles behave the same when the screen is opened directly. The keypad route stays covered by the G10 tests rather than by this group.